On the bind-registered-account screen, the phone number input is exposed on the binding as `etAccount`, even though it holds and two-way binds the phone value. Other screens, such as the verify screen, call the same kind of field `etPhone`. Screen code has to remember the odd name, and it reads as if the field took an account name. The phone field should be reachable as `etPhone` on every screen configuration, including the sw600dp tablet layout. Two-way binding with the phone data must keep working on every configuration.

This binding class is the sw600dp variant of the bind-registered screen's data binding. It takes the phone `EditText` through the `etAccount` field of the base `ActivityBindRegisteredBinding`, and uses it in four places. The inverse listener's `onChange` reads the text through `TextViewBindingAdapter.getTextString(etAccount)` and pushes it into `viewModel.getPhoneData()`. The constructor clears the view's tag. `executeBindings` sets the text when flag `0xe` is dirty, and installs the text watcher on a full bind, flag `0x8`. The class comment also describes the mapping in terms of `etAccount`.

The base binding class is renaming its public fields: `etAccount` becomes `etPhone`, along with the other renames such as `bindButton`, `toolbar` and `errorText`. That brings `etPhone` and `toolbar` in line with the naming the new verify binding already uses. Once the base field is renamed, every reference to `etAccount` in the subclasses stops compiling. So the default implementation and this sw600dp implementation both have to move to `etPhone` together. The layout XML ids for both configurations probably need the same change, so the generated names match. I still need to check the layout files and any activity code that touches `binding.etAccount`.

The fix here is a straight rename of the view reference, leaving the logic alone. The dirty-flag masks, the null checks in `onChange`, and the order of `setText` before `setTextWatcher` all stay as they are. The comment about the adapter skipping identical text still holds, so the echo from the watcher still does not move the cursor. The listener field is still called `etAccountandroidTextAttrChanged`. It is private to this class and is only passed to `setTextWatcher`, so keeping its name does not affect behaviour, and I leave it alone to keep the change small. The password field `etPwd` and its listener are not affected. I update the class comment so it names `etPhone`.

A test should run on both the default and the sw600dp configurations. On each, setting the phone value through the view model's phone data should show up in `binding.etPhone`. Typing into `etPhone` should update that phone data. Both directions should work without a feedback loop. The same test should confirm that the password field still binds both ways.